The app version sent in diagnostic reports is a hardcoded "0.2.51". It drifts from the real build on every release, so reports carry the wrong version. Diagnostics should always report the version of the build that is actually running, with no hand edits each release.

DiagReporter builds a JSON payload with config_id, diag_token, platform, event, error_class and net. Its app_version field is the literal "0.2.51". That literal goes stale the moment the build's version name moves on, and then server-side triage groups errors under the wrong release. The fix is to read BuildConfig.VERSION_NAME, so the value comes from the build configuration and stays in one place. I would rather do that than keep a shared constant in code, because a constant still needs a manual bump.

The same stale literal sits in the User-Agent of CabinetNotifClient, so that client gets the same treatment. UpdateChecker also gets the APK asset name from BuildConfig, as UPDATE_ASSET_APK, in place of a fixed string. That field probably has to be defined in the Gradle config. A test should check that app_version in the payload equals BuildConfig.VERSION_NAME.